This category-child binding class refers to two lifecycle types with unclear names, `b0_2` and `g0_2`, for the view model's category title. This probably does not resolve against androidx.lifecycle, and it types one value two different ways. The binding should build cleanly and should keep refreshing the category title whenever that observable value changes. Sibling bindings such as the shop cell binding need the same treatment.

The category title handling lives in `onFieldChange`. Index 0 is the category title registration. It casts the incoming object to `g0_2` and hands it to `onChangeViewModelCategoryTitle`, which also takes a `g0_2`. That handler sets dirty flag 0x1 only when fieldId equals BR._all and otherwise returns false. In `executeBindings`, however, the local `viewModelCategoryTitle` is declared as `b0_2`. So the same observable has two unrelated type names, and neither reads as a real androidx.lifecycle class. The value is unwrapped into the String `viewModelCategoryTitleGetValue`, so it is probably a `LiveData` of String. I will use the raw `LiveData` type in the cast, the handler parameter and the local. I prefer it over `MutableLiveData` because the binding only observes and reads the value. A raw type also matches how data binding code usually declares these fields. The dirty-flag logic stays as it is.

The shop cell binding has the same problem in its five colour handlers, so it gets the same fix. Other bindings with these names still need a look. A test should confirm the module compiles. It should also check that posting a new category title makes the title text rebind, and that a field id other than BR._all triggers no rebind.